The reply-push check in the essay detail test calls the detail screen's pushReply method directly with a hand-built BasePushResult, then asserts the boolean it returns. That proves nothing about what a user sees when a "newReply2" push arrives. The test should instead deliver a real push payload through the normal push path. A reply for the post that is open should raise no notification, and a reply for a different post should raise one. This is the behaviour that matters to users.

Right now the end of the essay detail test parses a JSON string into a BasePushResult via JsonUtile.json2Obj. It hands that object straight to pushReply on PatientFriendsDetailActivity, expecting false for post 2 and true for post 1. That only pins down a return value. It skips however the app really routes an incoming push and decides whether the open screen consumes it. The coupling to pushReply's signature is also fragile.

I'd rather drive it through PushTest's helpers. After quiet hours are turned off with noQuietHours, I push a raw "newReply2" payload and count what lands in PushTest.notifications(). The payload needs a "did" of 101 alongside fid F101 and the postId. The other push tests send did 101 in their messages, so the real handler probably checks it. Pushing for post 1, the open post, should leave zero notifications. Pushing for post 2 after that should bring the count to exactly one. The first push must not leak a notification, or the second assertion would be off. The same thing has to happen in PushTest itself: the chat-message push test needs noQuietHours before it pushes, so notification counts don't depend on the clock.

Once that's done, the helper returns a plain String instead of a BasePushResult. The imports for BasePushResult, JsonUtile and assertFalse go unused and should be dropped. I also need noQuietHours, push and notifications to be reachable as static helpers on PushTest. That still needs a look.